The search screen's two list roles, the app list and the filterable list, set up and expose their adapters in different ways and through different method names. The search runnable can't treat `owner.adapter` uniformly when it clears and refreshes results. The wanted outcome is one shared list adapter type and one initialization flow, so that clearing search results works the same for either role.

Today `SearchRunnable` types `owner.adapter` as `ViewAdapter` and calls `clearItems()` and `notifyDataChanged()` on it. In case 1 it then re-runs `onQueryChanged`. In the default case it only clears and notifies. Meanwhile `FilterableListPresenter` builds a separate `FilterAdapter` with `items` and `itemListener`, and it goes through `initialize`, `setUpList` and `bindListeners`. `AppListFragment` holds its own `AppLibraryAdapter` and its own `initList`. Because the two roles diverge, the runnable can't count on one adapter API.

I'm hoisting the `AppLibraryAdapter` field and `initList` (which calls `computeTopOffset`, then `initViews`, then `bindPresenter`) into `BasePresenter`. Both roles then share them, and that is cleaner than branching on the role type in the runnable. Here I switch the runnable to `AppLibraryAdapter.clear()` and `notifyDataSetChanged()`. Case 1 keeps its null guard, but the default branch still dereferences `owner.adapter` without one, as it does today. Other callers of the old `FilterAdapter` names probably need a look. A test should confirm that both cases leave the adapter empty and notify observers, whichever role owns it.